The clip art collection tree names its nodes in ways that do not match what they hold. The node for the Office collections is called "all", and the My/Web children use names like "child" and "sub". Rename them after the collections they represent, so the tree code reads clearly. Behaviour must stay exactly the same.

In TreeSelectionHandler, a selection counts as a category when the node's parent is the node returned by CollectionTreePanel.getAllNode(tree). The comment calls that node "allNode". In fact it is the OFFICE_COLLECTIONS node, and loadEntries puts each ClipArtCategory under it. So "all" is misleading. The other level-1 and level-2 fields are just as vague: clipartNode is "My Collections", and clipartChildNode/clipartSubNode are its TFO and Flickr children. I am renaming them to officeNode, myNode, myTfoNode, myFlickrNode, webTfoNode and webFlickrNode, and the accessor becomes getOfficeNode.

This is a rename, apart from dropping the pngName local in CollectionTreePanel. The parent-identity check, the cast of the user object to ClipArtCategory, and the on-demand getImages call all stay as they are. Every caller of the old accessor has to move with it: this handler, SearchPanel's office search loop, and the comments in CollectionTreePanel. Other callers of getAllNode probably exist and still need a search. A test should confirm that selecting a category under Office Collections still loads its items, and that the My/Web child nodes are not treated as categories.